When I filter the contacts list, the list view still shows as many rows as there were before filtering. The extra rows come out blank. After filtering, the list should show exactly the matching contacts and no empty rows. That way the user sees only real results.

Right now the adapter passes the original list to the ArrayAdapter constructor. It keeps its own datos and datosOriginal collections, and the filter probably rebuilds datos. The item count still comes from the list handed to super, though, and that list doesn't track the filtered contents. After a filter the count can be larger than datos.size(). The constructor comment says getView covers the gap by returning a blank View, and those blank Views are the empty rows users see.

The count should follow datos, so I'll override getCount to return this.datos.size(). Syncing the super list on every filter would also work, but it means keeping two copies of the same state aligned. With the count fixed, the blank-View fallback in getView probably never fires anymore; I'll check it and may leave it as a guard. I'll also update the constructor comment so it no longer describes blank rows. A test should filter to fewer matches, including zero, and confirm that getCount equals the match count and that clearing the filter restores the full count.